Several files contain casts that do nothing, such as casting a value to the type it already has, and the IDE flags them as redundant. The cover-height calculation in FavorableCommentAdapter is one of them. The casts should go so the code reads plainly, with no change in behaviour.

The holder setup sets `llp.height` from `ImageSizeUtils.calculateHeight(173, 242, columnWidth)`, wrapped in `(int)`. The column width is computed as a float: the screen width minus the `dp_30` dimension, halved. The `llp.height` field is an int, so for the assignment to compile without the cast, `calculateHeight` must already return int. I'll confirm that before dropping the cast. If it does, the cast is a no-op and the height value stays exactly the same. The other files get the same treatment: a `getDimensionPixelSize` result, a `findViewById` result, a selector list element, and an int division.

The nearby comment says "The int cast drops the fraction of the result". It probably needs rewording so it doesn't describe a cast that no longer exists, since any truncation would happen inside `calculateHeight`. The compiler rejects the change if the return type isn't int, so that part checks itself. A test should still pin down that, for a fixed screen width, the cover height matches its current value.